Many bottom sheets, including InstrumentSelectionBottomSheet, extend a project-level BaseBottomSheetFragment and not Material's own bottom-sheet fragment. We want these sheets to rely on the standard Material component directly, so they no longer depend on the shared base class and behave like ordinary Material bottom sheets.

InstrumentSelectionBottomSheet currently extends BaseBottomSheetFragment and also implements View.OnClickListener and SelectionListener. Many other sheets use the same base, among them AccountBottomSheet, PinEntryEditText, MessageBottomSheet, SearchListBottomSheet and TeamsBottomSheet. The aim is to have each one extend Material's BottomSheetDialogFragment directly. For this class that means importing BottomSheetDialogFragment and changing only the superclass. The constructor taking minLimit and onResult, the interfaces and the fields stay as they are.

Before switching, I need to check what BaseBottomSheetFragment provides that this class uses: a theme, default expanded state, helper methods, or overrides of onCreateDialog or onStart. If the sheet calls any of those, the call must move into the class or be dropped, or the build fails. The class already imports BottomSheetBehavior, so it probably sets its own state. A test should check that the sheet still opens, expands, and reports the chosen amount through onResult.